On the modify-back-value screen, the user types a trade password, but it is never sent: the request only carries coinId, back_value and the SMS code. The server needs the trade password along with the new back value, so that changing the value can be authorised.

Right now the fragment reads the trade password from dealPwdView and throws the result away. The comment there even says it is read but not checked. The presenter's submitBackValue takes only coinId, backValue and code. It builds the request with is_back fixed at 10, then adds back_value and code as strings, so the password never leaves the device. The fix is to keep the trimmed password in a local variable in the fragment and pass it through.

I'll add a payPassword parameter to submitBackValue and send it as pay_password, using addString just like back_value and code. Like those fields, it goes out without checks in the presenter. I'm not adding an emptiness check on the password in the fragment now. That means an empty string is sent if the user leaves the field blank, and the server's response decides what happens. Other callers of submitBackValue, if there are any, still need a look because the signature changes. A test should confirm that the request carries pay_password with the trimmed input next to back_value and code.